The shovel-on-snowy-entity interaction in this item mixin works, but its code is cluttered. The shovel check casts the held item through Object before an instanceof test, which adds nothing and obscures intent. A snowball stack is also held in a local that is used once. Tidy these up without changing in-game behaviour.

The condition checks whether the held item is a ShovelItem, whether the living entity is a MaybeSnowy, and whether it is currently snowy. The extra (Object) cast on itemStack.getItem() is redundant. An instanceof against ShovelItem needs no widening first, and the doubled parentheses around it make the guard harder to read than the other two clauses. I'll drop the cast so all three clauses read the same way. The test stays the same, so the same entities and items pass.

In the spawn loop, itemStack2 holds Items.SNOWBALL.getDefaultInstance() only to be passed straight into the ItemEntity constructor. Inlining the call keeps one fresh stack per iteration, just as before, so no stack is shared between dropped entities. The pickup delay, the randomized spawn position and addFreshEntity stay as they are. I'd rather not hoist the stack out of the loop, because each ItemEntity needs its own instance. A quick check should confirm that shoveling a snowy entity still clears its snow and drops separate snowball entities, and that non-shovel items are unaffected.